Screens built on the shared base activity lack a few lifecycle steps that newer pages need. There is no step that runs after the listeners are set up, where a page can start loading. A page is not told when it comes to the front or leaves it. When loaded data arrives, the page gets the data but not the view it was loaded into. Separately, when the base activity wraps a page with its own title bar and the status bar is see-through, the bar sits under the status bar unless the page has its own spacer. All of these should work without breaking existing subclasses.

Today the base activity runs a fixed sequence after the layout is set: onPrepareView, then title lookup, onInitData and onInitListener, in both content-setting paths. Nothing runs after the listeners are wired, so a page that wants to start a load once everything is in place has to put it at the end of onInitListener. The callback that tracks the page entering also sets ClickReporter.pageId, and the one that tracks the page exiting may release resources, but neither passes anything on to subclasses. handleData calls onDataLoaded(data) and drops the view, so a page that loads into more than one view cannot tell which one the result belongs to.

I want to add hooks without changing what existing overrides see. onPrepareView gets a simpler onPrepare it delegates to, so current overrides of onPrepareView still run in the same place. onLoadData goes after onInitListener in both setContentView paths; the two paths need to stay the same. For visibility, I add one onVisibilityChanged(boolean), called with true after the page id is set on entry and with false after trackPageExit on exit. Its default forwards true to an empty onShow, so simple pages override onShow and pages that care about leaving override the boolean form. For data, handleData calls a new onDataResult(view, data) whose default calls onDataLoaded(data). The old override keeps working, and the EmptyCheckable loading-view logic after it does not change.

The title bar issue is in the wrapping code. It builds a vertical LinearLayout, puts the inflated home_title_bar on top, and moves the page's first child below it. I set fitsSystemWindows on that column only when no R.id.v_status view exists, because a page with its own status spacer would otherwise get padding twice. I also move the child lookup and removal after the column is created. That is needed because the v_status lookup must run while the page is still in the content view. The early return for pages that already have a title view stays.

A test should check that onLoadData runs exactly once and after onInitListener in both paths, and that onShow fires on each return to the front. It should also check that an override of only onDataLoaded still gets the data through handleData, and that a wrapped page without v_status gets the status-bar inset while one with it does not.